The event banners' slide offsets, the hint banner's content transition and key, and the daily fun actions all live inside one large multi-purpose function object, as numbered variants mixed in with unrelated ones. Anything that needs one of them pulls in the whole group, which makes the banner and fun code hard to build, move or test on its own. I want these pieces to stand alone and build without the rest of the group. Every existing caller that creates `GameActionFunction` with one of these ids must get exactly the same results as before.

Today `GameActionFunction` switches on `variant`. Cases 7 and 8 negate an `Integer`, so 120 becomes -120; these feed the long enter and exit slide steps. Case 9 builds the hint banner's AnimatedContent transform from a fade in and a fade out at `motionSpec(0.2)`. Case 10 returns a `Hint`'s key. Case 23 checks a semantics receiver and returns unit. Case 24 builds a fade-plus-scale-from-0.9 enter with a fade exit. Case 25 adds one default item to a `SectionBuilder` using `SectionLambdas.content`. The banner specs in `CommonComponents` are being moved out, and those specs and the hint banner should not have to drag this whole switch along.

I will not rewrite every caller. I will move each group into its own small function class that keeps the same variant ids, and leave `GameActionFunction` delegating by constructing that class with `this.variant`. Callers that still write `new GameActionFunction(7)` keep working unchanged. Because the id travels along, the new classes can switch on the same numbers. Cases 7 through 10 fall through to one delegation, and 24 and 25 to another. I am also emptying case 23, so it falls through into that second delegation. That means the fun-actions class has to reproduce case 23's semantics check and unit result, and I still need to confirm it does. The banner class's default branch returns the hint key, so an id it does not expect, not just 10, would attempt a `Hint` cast. Only 7 to 10 reach it, so that is acceptable. Case 9 is now written against the named Compose transition API. It needs a look to confirm it still produces the same fade pair.

A test should pin down several results through `GameActionFunction`. Ids 7 and 8 turn 120 into -120. Id 10 returns the hint's key. Id 23 returns unit. Id 25 adds exactly one item to the builder. Ids 9 and 24 should give the same enter and exit transitions as before.